The feedback screen's callback code uses meaningless parameter and local names. `onActivityResult` takes `i`, `i2` and `intent`. The image loop counts with `i3` and decodes into `decodeFile`. The two `onFailResponse` overrides take `str` with `i` or `i4`. Readers have to work out which integer is the request code and which is the result code, and what each failure argument carries. I want these callbacks to use descriptive names that match the Android and listener conventions. Behaviour must not change: the same picker checks, the same four-image limit, the same toasts and rollback.

In the feedback activity, `onActivityResult(int i, int i2, Intent intent)` checks `i == 3 && i2 == -1`. The -1 is Activity.RESULT_OK, so the method acts only on a successful pick for request 3. It then rejects an empty Matisse result, and rejects a batch that would take `imgUrl` past 4 entries. After that it loops with `i3` over the picked paths. For each path whose string contains jpg, png, webp or gif, it decodes a bitmap named `decodeFile`, appends a PNG data-URI base64 string, and records the path. Otherwise it rolls both lists back to `start`. Nothing here is broken. The names simply say nothing: `i` and `i2` hide which is the request code and which is the result code, and `decodeFile` reads like a method rather than a Bitmap.

The fix is a pure rename. The override parameters become `requestCode`, `resultCode` and `data`, matching the framework signature. The loop index becomes a plain `i`, which is free now that the request code has a real name. The decoded image becomes `bitmap`. Both `onFailResponse` overrides take `msg` and `code` in place of `str` with `i` or `i4`. That matches what a failure callback probably passes, a message and a status code, though the listener interface is worth a look to confirm that meaning.

I'm deliberately not touching anything else, even though the code invites it. `Matisse.obtainPathResult(data)` is still called over and over inside the loop, and hoisting it into a local list would be cleaner. The magic 3 and -1 could become named constants. The substring type check and the fixed PNG prefix are questionable too. Each of those is a separate decision and, for the loop, a small behavioural risk, so this pass stays mechanical to keep it reviewable.

For edge cases, I need every use of the old names to be replaced consistently. In particular, `start` and the `subList(...).clear()` rollback must still refer to the same lists. Reusing `i` as the loop variable is only legal because the outer `i` parameter no longer exists, so I must rename the parameter and the loop together. Neither failure handler uses its arguments, which keeps those renames trivially safe. Because the parameter names are local to each method, no other file has to change.

No new behaviour needs a test. An existing check of the picker flow should still hold: request 3 with RESULT_OK and up to four valid images populates both lists. More than four shows the limit toast and adds nothing. A non-image path rolls back the batch. Failures in submit or upload hide the loading dialog and, for uploads, clear both lists. Compiling is the main verification.